In the personal-info response handler of CallbackDispatcher2, the avatar-loading code casts editPeerInfoFragment's binding to PeerInfoBinding even though the binding already exposes rightAvatar. Remove the redundant cast and the import it alone needs, so the handler reads cleanly and stays behavior-identical.

When a GetManualPersonalInfoV2Response arrives with a non-empty avatarUrl, the handler takes editPeerInfoFragment.binding with a non-null assertion. It then casts it to PeerInfoBinding just to reach rightAvatar and pass it to ImageLoader.load. The cast probably adds nothing, because the fragment's binding property is likely already typed as PeerInfoBinding, which would make rightAvatar reachable directly. I should still confirm that declared type before relying on it. If binding were typed more broadly, dropping the cast would not compile. Once the cast goes, the PeerInfoBinding import looks unused, so it can go too. I need to check that nothing else in this file still uses that name.

The avatarUrl emptiness check and the `!!` stay exactly as they are, so null handling does not change. A cast that could never fail means removing it cannot change the runtime path. A successful compile is the main check. A quick run that loads a response with an avatar URL would confirm the right avatar image still appears.